The list parsers and entity setters use local and parameter names copied from other classes. TechList calls its result "blist" and its grade label "cname". RedList also uses "blist", and setBperson in the info classes takes a parameter called "cperson". That makes the code misleading to read and review. Rename these so each name matches the thing it holds, and keep parsing output, page size and grade labels exactly as they are.

In TechList.parse the result object is called blist, the same name the setter's parameter uses. The string that maps TGradeName to a label is called cname. That name looks copied from a parser that dealt with class names, not grades. The switch parses TGradeName with Integer.parseInt. Values 0 to 3 give [特级], [一级], [二级] and [三级], any other number gives [不分等级], and a non-numeric value throws NumberFormatException. pageSize is set to list.size(). None of that behaviour is wrong. The names just point a reader at the wrong concept. I rename blist to tlist and cname to gradeName, because gradeName says what the value is and it is what gets passed to setTgradeName. I rename rather than restructure, say by pulling the switch into a lookup, because a pure rename keeps the review trivial and the output identical.

The same sweep covers the sibling classes. RedList gets rlist. setBperson in TenderInfo and RedInfo takes bperson, and RedInfo's javadoc, which only existed to excuse the odd parameter name, goes away. User's field UserName becomes userName, so its setter now needs an explicit this. ApiClient's helpers get conventional names, makeURL, httpGet and baseUrl. These are private, so callers outside that class should be unaffected, though I still need to check every call site compiles. A test should pin down that parsing a sample GetTechListResult gives the same grade labels, including the default case, and the same pageSize, with 0 for an empty array.